The app has several barcode format types: net.galtarel.barcode.BarcodeFormat in this activity and CodeFormat elsewhere. Each writes the format into intents through its own helper. Encode screens should share one format type, with one way of putting it into an intent. That way a format sent by one screen is read back correctly by another.

Right now EncodeActivity builds its ACTION_SEND intent with a subject and text. It then calls BarcodeFormat.putInIntent from net.galtarel.barcode. BaseEncodeActivity does the same job with CodeFormat.writeToIntent, and EncodeInput reads the format back with CodeFormat.fromIntent. The encode path relies on the writer and the reader agreeing on the extra's key and value. Two separate types make that easy to break. I want one app-level enum, app.parsing.BarcodeFormat, whose ordinals follow zxing's order. It stores the ordinal under a single extra key, and fromIntent falls back to QR_CODE when no format is present. This activity then only needs its import switched and putInto called. I am not adding a converter at each call site, because converting would keep both types alive.

Every other file that uses the old types has to move as well. That includes BarcodeDetails, the result handlers and the encode loader, and FormatNames, which already uses app.parsing.BarcodeFormat, now has to be public so the enum's getKey can call it. A file in app.parsing that needs zxing's own enum should import com.google.zxing.BarcodeFormat explicitly, and FormatConverter maps between the two by name. A test should check that an intent written with putInto, and one carrying no format at all, both come back from fromIntent as the expected constant.